The info screen keeps its shared preferences in a field named `prefs5`. The name says nothing about what the field holds, and the "5" hints at a numbering scheme that does not exist. Anyone reading the activity, or the click listener that opens its slide menu, has to stop and work out what `prefs5` is. The field should have a plain, descriptive name, used the same way everywhere it is referenced, so the code reads clearly. Behaviour must not change: the same colors, texts, icons, logos and menu timings must still load from the same preference keys with the same defaults.

Today the activity declares a package-visible `SharedPreferences prefs5`. In `onCreate` it fills it from `PreferenceManager.getDefaultSharedPreferences(InfoActivity.this)`. From there it reads every setting that styles the screen: header and content colors (`pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`, `pref_bc02`), the menu button color and text (`pref_cb06`, `pref_tb06`), and the icon and logo file names (`pref_menuicon`, `pref_menulogo`, `pref_infologo`). It also reads the slide menu's timing and colors (`pref_tad03`, `pref_cc03`, `pref_cbc03`, `pref_c03`) and the two description strings. `onOptionsItemSelected` reads it again when the home item opens the slide menu.

The only problem is the name. `prefs5` does not say what it holds, and the suffix is unclear; nothing in this class gives it meaning. I want to call it `preferences`, which matches what it is: the default shared preferences for this screen.

The simplest approach is a plain rename of the field and every use of it. I do not want to fold the reads into helper methods or cache the values in locals here. That would be a separate refactor and would raise the risk of a small behaviour change, for example a different default string. Every `getString` call keeps its key and default exactly as it is. That includes the `""` default for `pref_tad03`, which fails `Double.parseDouble` and falls into the catch that uses `DefaultValues.defaultValue`. It also keeps the empty-string checks that decide between the stored description and the built-in `lbl_info_descr` or `lbl_info_email` text.

Because the field has no access modifier, other classes in the package can reach it. `InfoMenuClickListener` does reach it: its `onClick` reads `activity.prefs5` twice to build the colors passed to `slideMenu.open`. That reference has to be renamed together with the field, or the build breaks. I should also search the package for any other `.prefs5` access on an `InfoActivity`, to be sure nothing else touches it. The field name `preferences` also needs a quick check against the `MainActivity` superclass. If the parent already declares a `preferences` member, this field would hide it, and that is worth knowing before I settle on the name. I will keep the field package-private so the listener can still read it.

Edge cases come down to keeping the behaviour the same. The try/catch blocks around file loading and menu setup depend on exceptions from `openFileInput` and number parsing, not on the field, so the rename cannot affect which branch runs. The preference keys are string literals, so stored user settings keep resolving to the same values after the rename. No migration is needed, because the field name is never persisted.

The compiler catches any reference I miss, so a clean build is most of the check. A test that pins this down would set known values for a few keys, such as `pref_c01`, `pref_tb06` and `pref_infodescr1`, and launch the info screen. It would check that the header color, the menu button text and the description text match those values. It would then click the menu button and confirm the slide menu opens through `InfoMenuClickListener` using the `pref_cc03` and `pref_cbc03` colors. A second case with empty description preferences should show the built-in strings.